The alpha editor screen, like the other editing screens, still extends the old base activity and relies on short, unclear method names for the top bar, the Glide request, the ad/banner frame and the crop size holder. The other edit screens are moving onto the shared ad-hosting activity and readable API names. This screen should do the same so it builds alongside them and can be maintained. Its behaviour must not change: same title, close and confirm buttons, same returned progress, same preview sizing, same background and resource previews.

Right now EditAlphaActivity extends BaseActivity. It builds its top bar through topBarLayout.v, g and t, hands frameLayout to setupFrameLayout, and sizes previewContainer from getPreviewWidth and getPreviewHeight on CropInfoHolder. It loads the background with Glide.with(appContext), overridden to getImageWidth and getImageHeight, and calls c() on the resource preview requests. What these short names do is unclear from the call sites. The sibling screens such as EditBgActivity, EditAreaActivity and EditPicBgActivity are being moved to AdActivity and to named APIs at the same time, so this one has to follow or it will stop compiling against the shared base and util classes.

The fix is mechanical, but each rename has to keep its meaning. v sets the title, so it becomes setTitle("透明度"). g and t take an icon and an id and return a clickable view, so they map to addLeftImageButton and addRightImageButton on the QMUI top bar. c() on a Glide request in front of into() becomes centerCrop(). For the ad frame I use setupAdContainer from AdActivity rather than keeping a local helper, because the other screens use the same entry point. For CropInfoHolder I follow EditBgActivity: viewWidth and viewHeight for the container layout params, cropWidth and cropHeight for the Glide override. I should confirm that these return the same values as the old getters, since a mismatch would resize the preview without any error.

appContext becomes context in the Glide calls. Which object context is depends on AdActivity or its parents, so I still need to check that it is a valid Context there. If it resolves to the activity, Glide ties the load to the activity lifecycle, which is acceptable and probably preferable. I am not switching to this or applicationContext by hand because the sibling screens use context, and keeping them consistent matters more.

Everything else stays as it is. The early finish when input is missing, the confirm handler returning the raw seek progress with RESULT_OK, the "alpha" extra defaulting to 0 (fully opaque), the TextUtils.isEmpty(bgPic) guard, and the resType branches for colour, resource id and file all keep their current logic. The SeekBar listener is untouched. Other files under the same move need their imports and base classes updated too, and I need to make sure no caller still depends on the old BaseActivity.

A check for this screen should open it with a background picture and each resType. It should confirm the title and both buttons, that close finishes, and that confirm returns RESULT_OK with the current progress. It should check that reopening with that progress as "alpha" restores the same position, that previewContainer takes the holder's view size, and that the resource previews still appear centre-cropped.